The foreground flag and setter in the chat manager are named backwards: callers pass true when leaving a page, and the comments describe the opposite of what the code does. Rename the setter and fix the comments so they match the behaviour, without changing it.

Today `isForeground` starts as true. The activity's resume hook calls `setForeground(false)`, and its pause hook calls `setForeground(true)` with a note saying true means leaving the page. So "foreground == true" actually means no page is showing. Inside the setter, `isPaused && !isForeground` calls `clearNotiBarState(true)`, which happens when a page comes back, yet the comment says "moving to the background". `dispatchToNotiBar` has the same inversion. When `!isForeground` (a page is shown), it clears invisible counts without closing the bar. Otherwise it forwards the message to `NotiBarManagerProxy`. The comment there calls the first case "background".

I could keep the name and flip the values at every call site, the default and each condition. That touches logic and risks a missed inversion. Renaming to `isInBackground` / `setInBackground` keeps every boolean value, default and branch the same, so behaviour is unchanged. The default of true still means messages go to the bar before any page resumes. I only rewrite the two comments. Every caller of the old setter has to move to the new name; the base activity is one, and others still need a search. A test should check three things: resuming while paused clears and closes the bar, a message arriving while a page is shown only clears counts, and after pausing messages are forwarded.